The customer sales job tests do not check the sale order draft lifecycle end to end. Nothing confirms that a saved order draft can be opened from the list and changed, or opened and deleted after a confirmation. Nothing confirms that the list then shows the change and drops the deleted order. Nothing confirms that the list only holds orders registered by the signed-in staff member, so another user does not see them. This should be covered so that regressions in editing, deleting, or per-registrant filtering are caught.

The test class already has helpers for the sale order screens: makeOrder creates an order under job 801, open starts the order list, content, shown and waitShown read the list view, and last reads a parameter from the last request to a server endpoint. Earlier tests use these to check what appears in lists, but none opens an existing order to save or delete it. None checks which staff id the list request filters on.

I plan to add a small private helper that waits for the order code to appear in the list and taps it through SaleOrderListFragment. It then starts the activity that came from that tap and waits until SaleOrderSublListFragment shows the order's goods, so the detail is fully loaded before acting. It picks a menu item on SaleOrderDetailFragment. For save it first changes slv_contractCode to the code plus "-改" so the edit is visible in the list. For delete it answers the confirm dialog. It then waits for RESULT_OK. One helper keeps both flows the same and makes the test read as steps.

The test makes two orders, edits DD-601 and deletes DD-602, reopens the list, and expects "DD-601-改" without DD-602. It then sets the job number to "0002" and logs in as lisi. The new list should not show DD-601. The rContractListMain/getDatagridList.ht request should send regStaffIds "0002", which pins the filtering to the registrant and not only to what the server happens to return.